The his-photo-list screen (HisPhotoListActivity) does not build. It calls the data-binding, EventBus, Glide, ARouter and RxGalleryFinal libraries through short, unclear names such as `l.a`, `.a(this)`, `.d(...)` and `.j()`, and through classes like `e` and `b_2`. These do not match the public APIs of those libraries. It also reads title-bar views by field names that may not be what the binding offers. The screen should compile and behave as intended: subscribe to events, load and blur the avatar, open the right profile page, and let the user pick a new avatar.

HisPhotoListActivity drives a profile header with a collapsing title bar. That title bar is a stub inflated from `AlbumResources.Layout.ab_layout_article_detail_title` and bound by hand. The screen registers with EventBus in `iniListener` and unregisters in `onDestroy`. It posts `userModel` after a signature edit and posts `FollowChangedEvent` after follow or unfollow. It loads a bitmap with Glide to blur the header, routes to a relative, stranger or own-info page through ARouter, and opens an RxGalleryFinal single-image picker for the avatar. Every one of these calls names library members by single letters: `l.a(title)`, `EventBus.getDefault().a/c/d`, `com.bumptech.glide.f.a.l` with an override `a(Bitmap, f<...>)`, `com.alibaba.android.arouter.c.a_2.a().a(...).a(...).j()`, and `cn.finalteam.rxgalleryfinal.e.b_2<e>` with `event.a().e()`. It is unclear what these names are meant to be. They are not the APIs the libraries expose, so the class cannot build.

My fix is to map each call to the real public API while keeping the meaning of each call site. `l.a` becomes `DataBindingUtil.bind`. The EventBus calls become `register`, `unregister` and `post`. The Glide target becomes `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`, overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The ARouter chain becomes `ARouter.getInstance().build(path).withString("targetId", targetUserKey).navigation()`. The gallery listener becomes `RxBusResultDisposable<ImageRadioResultEvent>`, overriding `onEvent`, with the path read through `getResult().getOriginalPath()`. Other activities in the project are being converted to exactly these names, such as SelectChatBgActivity's picker and StarArticleEditActivity's EventBus calls. That gives me confidence the library versions in use expose them.

I considered switching the Glide callback to a newer target type. SimpleTarget keeps the existing method shape and needs no extra `onLoadCleared` override, so it is the smaller, matching step. For ARouter, `withString` fits because `targetUserKey` is a String. The destination activities probably read "targetId" as a string extra, but that still needs a look. The three route paths and the extra key stay exactly as they are.

The title binding also reads `titleBinding.ivAvatar` and `titleBinding.tvName`. Those fields probably do not exist on the binding generated for the title layout. I expect that layout's ids to produce `titleImage` and `titleText`, so I point the avatar load, the nickname text and the scale animation at those. I need to confirm the ids in the layout XML and the declared type of `titleBinding`. `DataBindingUtil.bind` infers its return type from that field, so a mismatch would only show up as a cast failure at runtime.

The edge cases stay as they are now. The picker still returns early and shows `ab_set_photo_head_error` when the path is empty. The routing condition on `myRight`, `relationship` and the current user id stays identical. In the unfollow path, `iCareBeiNum` is still clamped to zero. Because `post` runs in callbacks that then hop to the UI thread with `runOnUiThread`, subscriber threading behaves as before. Anything else in this file that uses the same short names must be converted too, so the whole file compiles.

For verification, the first bar is a clean compile of this module. Beyond that, a test should check these behaviours:
- The activity registers on create and unregisters on destroy without a "subscriber already registered" error.
- Following posts exactly one `FollowChangedEvent` and bumps the care count by one.
- Unfollowing never drives the count below zero.
- Each routing branch builds the expected path with a "targetId" string extra.
- An empty picked path produces the error toast and no upload.